The white-noise sound list crashes when a sound's name has no dot, because the code expects a file extension to strip for display. Such sounds should appear in the list under their full name, and names like "rain.mp3" should still show as "rain".

The bind step in BaiZaoYinListAdapter sets tvAudioName by taking entity.name up to the first dot, using subSequence with the end at indexOf("."). When the name has no dot, indexOf returns -1 and subSequence throws. Binding that row kills the list, and the screen with it. The existing comment already admits this. Names come from the sound list rather than from the adapter, so I can't assume every entry has an extension.

I'll use substringBefore("."), which returns the whole string when the delimiter is missing. That is exactly the fallback I want, with no explicit branch. It still cuts at the first dot, so "rain.mp3" stays "rain", and a name with several dots keeps only its first part, as before. The comment needs updating to describe the new fallback. For the test, I'll put a dotless name such as "海浪" into the audio list and open the settings screen. Then I'll assert that the row's tvAudioName shows that name whole, so a regression shows up as either a crash or wrong text.